The image pager adapter refers to its page layout and placeholder image by raw integer IDs instead of the generated R constants. Those numbers break silently whenever resources are added or regenerated. Pages should always inflate the correct layout and show the correct default thumbnail.

In instantiateItem, ImagePagerAdapter inflates its page with inflater.inflate(2131427396, view, false). It also hands Glide a placeholder of 2131558516. Both are literal integers that only match a resource while the generated IDs stay exactly as they are. As soon as aapt assigns different values, the adapter could inflate the wrong layout or show the wrong drawable, and nothing would flag it at compile time. The rest of the method already uses R.id.image, so it is just these two values. I intend to use R.layout.item_pager_image and R.mipmap.ic_thumb_default. I'm inferring those names; I still need to confirm that 2131427396 and 2131558516 actually resolve to them in the current R.

ImagePagerActivity needs the same treatment. Its DisplayImageOptions builder passes 2131558516 to showImageForEmptyUri and showImageOnFail, so I will switch those to R.mipmap.ic_thumb_default. The stale ID comments on its onClick cases also go. Behaviour should not change. A test should check that a page inflates item_pager_image and that the Glide request uses ic_thumb_default as its placeholder.